The camera activity's permission dialog fetches its message through a hard-coded numeric resource ID. Such raw IDs can silently point at the wrong string or break when resources are regenerated. The message should resolve through a named string resource so it stays correct and readable.

Right now showPermissionDialog in BaseCameraActivity builds an INFORMATION DialogModel whose message comes from AppUtils.INSTANCE.getString(2131822627). That literal only means something if the generated resource table keeps assigning that exact value. Any change to the resources can shift it, and then the dialog shows an unrelated string or fails to resolve. Nobody reading the code can tell what message it's meant to show, either. The same kind of cleanup is going on in other activities, such as InsurancesActivity, NewsPaperActivity and SetSimpleSwipperActivity2, where raw IDs are being replaced with R.string, R.layout and R.drawable references.

My fix is to import ir.velvarex.etc.R and reference a named string, base_camera_activity_show_permission_dialog_message. That string has to exist in the string resources with the permission text, and I still need to confirm it does. I'm not changing the dialog type, the empty title and button text, the true flag, or the confirm listener. A test should open the dialog and check that the message equals that resource's text.